Handler and callback classes across the app import `Packet`, `PacketParser` and `RealtimeQuote` from many different, inconsistent packages. This file in the quote main-view package still uses the old locations. It should refer to the single canonical SDK types the rest of the app is moving to, so everything compiles against one consistent API.

This class in the quote main view package imports `Packet` from `com.wellebex.quote.network`, `PacketParser` from `com.wellebex.quote.snapshot.parser`, and `RealtimeQuote` from `com.wellebex.quote.snapshot.realtime`. Across the codebase, `Packet` currently comes from at least nineteen differently named packages. The move is to standardize on `com.wellebex.sdk.comm.net.event.Packet`. The kline code is also switching `PacketParser` to `com.wellebex.sdk.common.business.packets.quote.parser`. If this file keeps its old imports, it is probably out of step with the SDK types the other handlers now pass around, and it may stop compiling wherever those types meet.

I only rewrite the three import lines and leave the other snapshot imports (`DataSeries`, `MinuteSeries`, `FiveRatePacket` and so on) alone. The class body should need no edits, as long as the new types expose the same members this file calls. I still need to check that. For `RealtimeQuote` I use `com.wellebex.sdk.comm.packet.model.quote`. A clean compile of this module is the real test, along with a quick check that no stale import of the old paths remains anywhere else.